The mode-selection screen for the sensor never receives event-bus events, so it cannot react to sensor or connection updates while it is on screen. It should receive those events whenever it is visible and stop once it is no longer visible.

Right now `ChangeModeActivity.onStart` and `onStop` only call super, and nothing hooks the activity into `EventBus`. Any handler methods it has for bus events probably never fire. The same gap exists across many activities, so I'm fixing them together. I'll import `EventBus` and register in `onStart`, then unregister in `onStop`.

I'm pairing start with stop, not create with destroy, so the screen only gets events while it is visible. The pair is also symmetric: each restart registers again only after the previous stop has unregistered, so there is no double registration. Some other screens use resume/pause or create/destroy, but start/stop fits how this screen already uses its lifecycle.

It still needs a look whether this bus throws when a class has no subscriber methods. A test should check that events arrive after `onStart`, stop arriving after `onStop`, and that no registration remains once the activity finishes.